The shared search-field editor listener, used by the classified-words, history and search screens, is hard to read and maintain. Its activity field and constructor use a type named `e.h_2`, and the search text is trimmed through a helper called `x4.l_2.t0`. Neither name says what it is, and both differ from the sibling listeners that are being moved to standard library types. The listener should be written against the ordinary AndroidX activity base class and the standard Kotlin trimming function. It should behave exactly as it does now: what is sent as the "search" extra and which screen opens must not change.

The listener keeps a mode, the EditText, an activity and an InputMethodManager. In each of its three branches it checks for action id 3. It then checks that the field's text has length greater than zero, starts SearchActivity with the trimmed text as the "search" extra, and hides the soft keyboard through the current focus. The activity field and the constructor parameter are typed `e.h_2`, and the trimming goes through `x4.l_2.t0(...).toString()`. It is unclear what those names are meant to be. From how they are used, `e.h_2` is probably the AppCompat activity base, since the code casts it to ClassifiedWordsActivity, HistoryActivity and SearchActivity. `x4.l_2.t0` probably trims leading and trailing whitespace from a CharSequence.

The sibling classes are moving in the same direction. SearchEditorListener2 and SearchClickListener2 now use `StringsKt.trim` and `Intrinsics`. SearchEditorListener2 also types its activity as `AppCompatActivity`. ClickHandler swaps the same `x4.l_2.t0` calls for `StringsKt.trim`. So I will change the field and constructor to `AppCompatActivity`, import `kotlin.text.StringsKt`, and replace all three trim calls. I considered keeping the unclear helpers and only adding comments. That would leave this class out of step with its siblings and tied to names nobody can explain, so replacing them is the cleaner fix.

Every caller that builds this listener passes one of the three screens. I expect those screens extend AppCompatActivity, but I still need to check that each call site compiles against the new constructor signature. I also need to check whether `e.h_2` or `x4.l_2` is still referenced anywhere else before anything depends on it going away. The casts inside each mode branch stay as they are, so a mode paired with the wrong activity still fails at the cast, just as it does today.

`StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `.toString()` is still needed. It removes whitespace at both ends, which should match what the old helper does. The emptiness check runs on the untrimmed text, and I am not changing that order here. A test should confirm that text with surrounding spaces reaches SearchActivity trimmed under the "search" key in all three modes. It should also confirm that empty text starts nothing, and that an action id other than 3 does nothing.